The BgvInteractor builder passes constructor arguments under names that no longer match the parameters of BgvInteractor and ObraLorStore, so the code does not compile. The builder needs to use the current parameter names, in line with the other interactor factories, so the module builds again.

Right now BgvInteractorBuilder calls BgvInteractor with named arguments stateStore, exceptionHandler, stringsStream, stateNode, mapper and listener. It builds ObraLorStore with initialState and workerContext. Those names probably no longer match the declarations. The sibling factories (AlveMexInteractorFactory, PriveRixFactory) are settling on dispatchers, interactorCoroutineExceptionHandler, localeStream, reducer, vmMapper, presenter and dependency. I will rename the arguments to match. The values passed stay the same: the dispatchers, the handler, the locale stream, the store built from dependency.params and dispatchers.stateDispatcher, BgvStatusVMMapper, the presenter and the dependency.

Named arguments make it tempting to switch to positional ones, but that would hide any wrong ordering, so I keep them named. Nothing changes at runtime. The compiler is the main check. A small test that builds the interactor from a fake dependency would catch any future name drift. I should also check that ObraLorStore's parameters really are called params and stateDispatcher.